The layout methods on items say they take an available width and an available height, but the second argument is really a width. It is the width of every line after the first, used next to a separate first-line width. The misleading names make the sizing logic hard to follow and invite misuse. The parameters in the item hierarchy, form containers included, should say what they mean, with no change in behaviour.

In the base item class, getContentWidth and getContentHeight call layout again when this.contentWidth is greater than availHeight. They compare a width against a "height". That only makes sense if the second parameter is a line width. The paint path confirms this: it calls layout(clipRight - x, availWidth), passing the room left on the current line first and the full width second. The text block gets the same pair, and the name probably matches how inline text flows, with a short first line and full-width lines after it. So I am renaming the pair to firstLineWidth and lineWidth everywhere. That means the abstract placeAt and every override have to follow, and FormItem's layout, getContentWidth, getContentHeight and placeAt are among them.

I am not changing any logic. FormItem still invalidates its layout when the form is stale, and it still runs a second super.layout after focusFirst in case the focus style changes a child's size. In the same pass I am giving unclear locals in paint clearer names, such as shrink and innerClipRight. Other subclasses and callers still need a look so no old parameter name survives. Existing layout tests should pass unchanged, and that is enough to show the rename preserves behaviour.